Videos recorded from the control screen are saved as YUV4MPEG files. Almost no player understands that format, the album hands them out under an obscure MIME type, and the video editor's picker has nothing it can use. Recordings should instead be saved as standard AVI files that ordinary players open. The album should list them and the edit-video picker should offer them under the day they were made. A finished recording must be a complete, well-formed file, with frame counts in its headers that match the frames it actually holds.

Today the recorder writes VID_ files in YUV4MPEG, and MediaActivity maps the ".y4m" suffix to "video/x-yuv4mpeg". Its own test saves a "VID_2.y4m" to check ordering. That format is just a raw stream of frames behind a text header. Very little outside a few tools plays it, so the recordings are effectively stranded on the device, and the video editor's picker probably skips them. The fix is to write the same raw frames into a container the rest of the world reads.

I'm choosing AVI over MP4, even though MP4 is the obvious target. MP4 means going through a hardware encoder and a muxer, and little of that can run under Robolectric, where these tests live. A RIFF/AVI file can be written with plain byte buffers. Each frame becomes a '00db' chunk inside the 'movi' list, with 'avih' and 'strh' headers up front. It plays in common players and stays fully testable. The MIME mapping in MediaActivity changes to ".avi" and "video/x-msvideo", and MediaActivityTest swaps its sample name to match. The recorder's writer changes too. I still need to check that the picker behind SelectActivity accepts the ".avi" suffix.

The awkward part of AVI is that the header values depend on how the recording ends. The RIFF size, the LIST sizes, the total frame count in 'avih' and the stream length in 'strh' are all unknown until the last frame arrives. The writer has to reserve those fields, count frames as they come, and patch the values when it closes. Chunks of odd length need a pad byte, and the sizes must still add up. If the writer stops early or the patch-up is skipped, the file looks valid at a glance but players miscount frames. That is exactly the failure the test has to catch.

Closing also takes time after the shutter is released. In the existing test, the wait on the VID_ count and on the album button being re-enabled is not enough on its own. A half-written file already exists on disk. So the test should also wait until the RIFF size field equals the file length minus eight, which only holds once the writer has finished.

For the test in ControlVsActivityTest, I'll feed two frames through onDataReceived before pressing shut_btn, so the file has real content. I'll pick the newest VID_ file and check that it opens with "RIFF" and "AVI ". Then I'll walk the chunk tree recursively. Every LIST must be filled exactly by its children, odd lengths get their pad byte, and the walk must end precisely at the buffer limit. Along the way I'll count the '00db' chunks and read the counts stored in avih and strh. There must be at least two frames, and both header counts must equal the number of frame chunks.

I also want the test to cover the route a user takes. Tapping album_btn should start MediaActivity, and its adapter should contain the file's name. From there, btn_edit_video opens SelectActivity. Its recycler view should settle at two rows: a date header whose tv_date shows today's date in DateFormat.FULL, followed by an item row of type MediaListAdapter.TYPE_ITEM. That proves the editor sees the new file and files it under the right day.